The per-element tile array in AnimSequence is called frameX, but it holds tile numbers, not X coordinates. Negative values are absolute tiles; others are relative to the object's offset. The misleading name makes the tile-marking and drawing code hard to read. It should be renamed to describe what it holds.

AnimSequence loads, for each entry, a row of four bytes per element into frameX, frameY, frameW and frameH. Its own Javadoc says the first byte is the element's tile: a negative value is an absolute tile, and any other value is added to the object's offset. MapObject.markTiles uses it that way to set world.usedTiles. World's draw loop also uses it as a tile index into tiles. Nothing treats it as a horizontal coordinate, so "frameX" misleads readers and sits oddly next to frameY/W/H. Those three may be misnamed too, but I won't guess their meaning here.

I'll rename only this field to frameTiles and update every reference: the declaration, both allocations and the loader in AnimSequence, the three uses in markTiles, and the draw loop in World. The markTiles Javadoc mentions "frameX", so it needs rewording. Behaviour stays identical, so tile marking for negative and relative entries should be unchanged. Any other references to frameX still need checking before compiling.